Robolectric tests leak into each other. Requests and image loads still running on the app's background threads, and windows still open (banners whose timers keep posting), outlive the test that started them and disturb the next one. Each test should finish with the app quiet and its windows gone, so tests stay independent.

Right now AppHarness only resets state before a test; after one ends nothing waits for or cleans up what the app left running. The xUtils threads that carry requests and image loads can still be working, and views attached through WindowManagerGlobal stay up. The banners' timers post indefinitely, so they keep firing into whatever test comes next. I want one shared teardown, callable from an @After in each test class, such as MapShopTest.

First it waits, using the existing waitFor, until no live thread is named "xUtils". Only then does it take every root view out of WindowManagerGlobal by name, so no late callback lands on a window I've already removed. Clearing just the banners wouldn't be enough, because dialogs and popups are windows too. Once the app finishes properly, one MapShopTest wait should check that the loading dialog has closed rather than counting list rows, since the list shows the map's shops until its own answer comes. A test should pin that assertion down.